The bank card tests in BankCardsTest do not check two things. After a card is added and the screen closes, the SMS code sent to 13900139000 should be used up and no longer held by the server. Bank cards also need to stay private to their owner: another user who logs in should see an empty list, not someone else's card. I want tests that pin down both, so a regression fails the suite.

The add-card test fills in the form, ticks the agreement, taps commit, waits for the screen to finish, and then waits for the card list to grow by one. Nothing checks what happens to the SMS code tied to 13900139000 once the bind succeeds. I want an assertNull on server.smsCode for that number, right after the screen finishes and before the list check. That puts the consume-on-success rule in the test without changing any production code. If smsCode does not behave like that today, the backend probably needs a look.

For privacy, the simplest check is a fresh test that logs in as a different number, 13700007777, using the existing ShoppingJobsTest.logIn helper on the same server, and opens MyBankCardActivity. I wait for the empty-state text "暂无银行卡" with AppStart.texts and settle, as the other waits here do. Checking the visible text tests what the user actually sees, not an adapter count that might include headers. I still need to check that logIn fully replaces the session the LoggedIn base class sets up. If it does not, the new test could pass or fail for the wrong reason.